The in-game menu's skill pages should let the hero learn a skill with a skill point, raise its level, put it on number key 1, and use it in the field. Skill definitions carry overlapping fields, so it is unclear which one is actually read.

Each SkillData entry in GameState.skills has pairs that seem to mean the same thing. manaCost sits beside mpCost, and cooldown sits beside cooldownBase and cooldownScope. id and skillId duplicate the entry's position in the array. The four-entry keyCombo overlaps the eight-step command, and category overlaps type. With two places for each value, menu and battle code can easily set one and read the other. The cooldown a skill is actually on belongs to the learned slot (skillSlots[i].cooldown), not to the shared definition. So I am dropping the unused copies instead of syncing them. Any remaining reader then fails to compile and has to move to mpCost, cooldownBase/cooldownScope, command or the slot.

This goes along with moving learned skills onto skillSlots with slotCount, and with taking the action id out of type so that type is free to mean the page category. Every reference to the dropped fields still needs a look. A test should walk the menu to learn skill 5 and level it to 2. It should bind skill 5 to key 1, then check that pressing 1 takes exactly mpCost (5) MP and puts a positive cooldown on skillSlots[1]. It should also check that fire still starts the basic cut.